The test harness has one sign-in helper, and it always fires Sign in right after typing the password. Tests that need to set the sign-in form's check boxes before signing in have no way to stop at the filled form. Choosing a domain also clears the password and those check boxes, which nothing in the harness warns about. Moving focus to an item works by going all the way to the top and then down again, which is slow and easy to get wrong. The harness should be able to fill the form without submitting, and should reach a given item reliably.

Today `focus(e, n)` presses UP, up to 20 times, while the focused item's index is above 0. It then presses DOWN exactly n times without checking where the focus lands. That is only right if every DOWN moves the focus by exactly one item. `signIn` builds on this and also uses bare key presses. It presses UP to get from the user-name field to the domain list, and DOWN after the password to reach Sign in, before pressing FIRE. So the whole flow is one fixed sequence, and there is no point where a test can step in between typing the password and firing Sign in.

I'll split this in two. A fill step types the user name, picks the domain from the `DropDownList` and types the password, and then stops. `signIn` becomes that fill step followed by focusing item 3 and pressing FIRE. The fill step's doc has to warn that choosing a domain clears the password and all three check boxes, since it counts as another account. Callers must therefore tick the boxes after filling, never before. That is also why the domain is still picked before the password is typed.

I'll also rewrite `focus` so each step re-reads the focused index and presses UP or DOWN toward n, stopping once it matches, with the same cap of 20 presses. This replaces the stray UP and DOWN in `signIn` with explicit targets (0 for the domain list, 3 for Sign in). If an item can never take focus, the loop gives up after 20 presses and the caller's assertion will show the problem. While I'm in this file, the doc of `prompt()` needs a note that a notice of kind 0 also returns 0, so callers should check `MessageList.isAnimating()`. A test should fill the form, tick a check box, sign in, and confirm that the existing sign-in-to-roster flows still reach the roster.